The same lookups are written out more than once. One finds a category code's group index and type name in the service-type list. Another finds one of the user's own schedule groups. The copies already behave differently. Each lookup should live in one place so every screen gives the same answer.

DangqEdit_Activity's getSubTypeInfo walks every group of MyApplication.m_SFwlxArray and returns {group index, type_name}. Both entries stay null when no code matches. Its break only leaves the inner loop, so a code found in several groups reports the last group that has it. TeamManage_Activity has its own copy that returns the first match and skips groups without a "value" array. It also has a private findDq over myDqArray. I'm moving the type lookup into MyApplication as GetSubTypeInfo, with the same body and the same last-group behaviour. The activity's method then just calls it, so its callers need no change.

TeamManage_Activity will use GetSubTypeInfo(hycode)[1] and fall back to hycode when that is null. It will use a new GetDq built on a findObjInArray that findInArray now shares. Tests should pin that an unknown code gives nulls and that the team screen still shows the right type name and group name.